Several Compose screens import Material3 components under short, unclear aliases. Text is imported as `fe`, MaterialTheme as `ck`, and CircularProgressIndicator as `df`. Calls like `fe(ab(Res.string.drawerJanhavi))` give no hint that they render text, so the code is hard to read, review and search. The drawer destination screens should call these components by their real names, in line with the other screens being cleaned up alongside them. What the screens render must not change.

In this file, `androidx.compose.material3.Text` is imported as `fe`. Every label is then rendered through that alias: the section title, the section body, the detail title, the action button, the attach button that places a Spacer before its label, and the dialog confirm button. All six calls pass a single resolved string from `ab`, which is the aliased `stringResource`. Nothing about the behaviour is wrong. The problem is legibility. A reader has to look at the imports to learn that `fe` is Material Text, and a search for `Text(` never finds these call sites. Other files in the same group use the same aliases for Text, `ck` for MaterialTheme and `df` for CircularProgressIndicator, and they are being renamed too.

The fix is to drop the alias from the import and call `Text` directly at each site. Arguments stay as they are. I am leaving `ab`, `AppIcon` and `AppIcons` alone. `AppIcon` and `AppIcons` at least read as icons, and `ab` would be its own broader sweep.

The one edge case is a name clash. If anything else in this file already declares or imports a `Text`, the bare name would become ambiguous. That still needs a look, but besides ab and Res these functions use Text, Spacer, Modifier and dp. Every former `fe` call must be renamed, or the file will not compile. No runtime test is needed. A successful compile, plus unchanged screenshots or UI tests if they exist, should confirm the rendered text is identical.